CartShippingUpdater still talks to the REST client through opaque single-letter calls and fields on a response type whose name says nothing, and it imports its error parser from a package the rest of the app is moving away from. Sibling classes that fetch carts, address formats and user settings are being moved onto the standard Retrofit Call/Response API and one shared error parser, and this class has to follow so everything compiles against the same client and reads the same way. Behaviour must not change: the same success, failure and error-message outcomes reported to the callback.

Right now the runnable makes three kinds of blocking calls in sequence: getCarts, then getAddressFormat for each cart in the fetched list, then updateCart when the ship-to rules call for it. Each call is run with d() and stored in a variable of type sz.y_2. Success is checked with a(), the payload is read from b, the error body from c, and the fallback message from a.q. Error bodies go to ErrorResponseParser.parse from app.errors. These names are unclear, and they no longer match the client the neighbouring code is switching to. UpdateCartRunnable, BackgroundTask and SocialNetworkConnector are all moving to retrofit2.Call, retrofit2.Response and errors.ErrorParser, so once that client replaces the old one, this class breaks.

The mapping is one-to-one, so I swap each use for its Retrofit counterpart. y_2 becomes retrofit2.Response, d() becomes execute(), a() becomes isSuccessful(), b becomes body(), c becomes errorBody(), and a.q becomes message(), which is the HTTP status message. I keep the fully qualified retrofit2.Response in the local declarations rather than adding an import, to match the old sz.y_2 style and to keep the edit small. I also leave the responses raw with explicit casts to ArrayList<CartBackend>, AddressFormat and CartBackend. Giving them generic types would be tidier, but it depends on how the methods of getRestInterface() are declared, and I don't want to widen the change beyond the rename.

For error parsing I point the import at errors.ErrorParser and call its parse method. The other migrated classes call ErrorParser.parseError, so I need to check that the shared class really exposes parse with a Response argument. If it offers only parseError, this class has to call that instead. Either way the old app.errors.ErrorResponseParser import goes.

Control flow has to stay exactly as it is. An IOException from execute() still leaves the response null, and that still takes the existing null branches. The errorBody() null check still guards parsing. The displayed message still prefers the parsed error message and falls back to message(). A later failure still overwrites errorToShow, so only the last message reaches the callback. The fetched list still replaces the cache first, and each successful update still calls CartBackendCache.putCart with body(). A ship-to failure still sets fetchShipToFailed even when the activity is finishing. The final success value is still the result of !updateFailed && !fetchShipToFailed.

One thing to check is whether body() can be null on a successful update. putCart was already handed b without a check, so the behaviour is unchanged, but I should probably look at how putCart handles null. Other call sites of sz.y_2 and of the old parser packages elsewhere in the project also need to move, or the old classes can't be removed.

A test should mock the rest interface so that execute() returns successful and failing Retrofit responses. It should pin down several things. A successful getCarts followed by successful updates caches each returned cart and marks it true in the map. A failing update with a parseable error body reports the parsed message, and one without an error body reports message(). A failing getCarts reports message() with success false. An IOException at any step behaves like a null response. When several carts fail, the callback receives the last error message.